When a joined room's flow is loaded, the room-level dependencies set up for it do not include the service that tracks who has read which messages. Room screens therefore cannot get read-by information for the current room through the usual injected services. The loaded joined-room flow should be able to supply read-receipt information to its child screens, the same way it already supplies disappearing-message state.

Today the session-level component builds a JoinedRoomLoadedFlowNodeFactory from the navigation state service, the session coroutine scope, the client, the active rooms holder, the room component factory and mergedAppComponentImpl.defaultDisappearingMessagesServiceProvider. That factory is then wrapped in a DoubleCheck-backed assisted factory. Nothing read-receipt related reaches the node, so any per-room read-by data would have to be fetched some other way. The factory already takes the disappearing-messages service as an app-level provider, so I follow that pattern. I append mergedAppComponentImpl.defaultReadByServiceProvider as a new last constructor argument rather than building the service inside the node.

This generated wiring has to match the changed node and factory signatures. The new parameter on JoinedRoomLoadedFlowNode probably needs to go last to line up with the factory. mergedAppComponentImpl must expose defaultReadByServiceProvider, with its binding declared on the read-by service implementation; that part still needs a look. A test should confirm that the node gets the read-by service and that room components built from it can resolve it.